Several view holders get their swipe view by calling `b.a(this)` from the swipe widget package, and the same call appears elsewhere under another name. Nobody reading a holder can tell what that call does. Every holder should use one clearly named way to get its swipe view, so the code is readable and consistent.

Today QAViewHolder's getSwipeView returns b.a(this), imported from the swipe widget package. The KDoc above it even has to explain that the swipe view comes from b.a instead of a bound field, because the name alone says nothing. The sibling holders make the same call. ParticipantViewHolder is the exception: it uses SwipeDefaults.getSwipeView(this), so the same operation already goes by two names. I'll point all of them at one descriptively named helper, SwipeViewHelper.getSwipeView, and keep the argument and return type as they are. I'm not keeping SwipeDefaults as the shared name because the goal is a single consistent entry point.

In this file, only the import and the one call change. The KDoc that still says b.a probably needs updating too, so it doesn't point to a name that no longer exists. The other holders need the same swap. Where they touch them, cryptic calls like ResourceHelper.t, GlideProvider.l and TextUtilsFrame.k should get readable names as well. The swipe package itself still needs a look so the new name resolves. A test should check that getSwipeView returns the same view the old call did.